The CTV purpose detail screen's vendor list is bound through a view with the generic ID `list`, which is hard to tell apart from lists on other screens and easy to collide with. Give it a descriptive, screen-specific ID so the layout and code stay unambiguous, with no change in behaviour.

PurposeDetailFragment2 reaches its RecyclerView through the view binding's `list` property in two places. In onDestroyView it clears the adapter, layout manager and key listener. In the setup path, after model.setPurpose, it builds items with model.buildItems(context) and wires up the adapter. The binding property name comes from the view ID in the layout. A bare `list` says nothing about which screen or content it belongs to, and the same name may well appear in other CTV layouts. So I rename the ID in the layout XML to something specific, `list_ctv_purpose_vendors`. That file changes alongside this one, and the binding field becomes `listCtvPurposeVendors`.

In this fragment the only work is pointing both binding accesses at the new name. The cleanup and setup logic stay identical. I still need to check other references to the old ID: tests, focus or nextFocus attributes in the XML, and any other class that probably finds the view by R.id. A compile pass catches binding mismatches. A UI test should confirm the vendor list still renders and takes key focus.